The generated data-binding implementation classes, including the targets orderbooker activity binding, call base-class helpers and override hooks under short names whose meaning is unclear: n, s, q, o and h. They should use the data binding library's own API names for these steps. Then the classes line up with the ViewDataBinding they extend, the overrides are really overrides, and a reader can see what each step does.

Today the constructor builds its bindings array through ViewDataBinding.n with 19 slots. It tags the root with s(root) and then calls invalidateAll, which sets mDirtyFlags to 0x1 under the lock and calls q(). The class overrides o(int, Object, int), which returns false, and h(), which clears mDirtyFlags. These are marked @Override, so if the ViewDataBinding the project compiles against uses the library's names, these methods probably fail to compile or never act as the hooks. Either way the intent is unreadable. The fix is to use mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings directly. I won't add local alias methods that forward to the real ones. That would leave two names per step and keep the unclear ones alive.

The same rename has to go through every generated *BindingImpl. Classes with included layouts also need r replaced by setContainedBinding and ViewDataBinding.i replaced by executeBindingsOn, as in the login binding. The slot counts, casts and flag values stay as they are. Only the names move. The constructor comment here still mentions o(), which is worth a look. A test should check that each binding inflates without error. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, which proves executeBindings is the method the framework actually calls.